The camera connection-state handling in the camera select view switches on bare integers 0 through 6. Each number's meaning lives only in a nearby comment: connected, auth error, connect failed, disconnected, version error, login failed, camera cleared. The same codes are matched the same way in several other activities, and the service's message codes and the PTZ manager's init modes are magic numbers too. I want these branches to read by meaning, not by number. Behavior must not change, and the code should stay readable and hard to mismatch when states are added or renumbered.

Right now the connect-state handler in MultiCameraSelectView switches on literal values. Case 0 dismisses the last dialog and marks resourceInfoView connected with the port's camera. Case 3 marks it disconnected and consumes disconnectFlag. Case 1 rebuilds the auth dialog data, using stored credentials only when the save-auth preference is on. Cases 2, 4 and 5 show the connect-failed, version-error and login-failed dialogs, and each sets isClearCamera while isCameraRegisting. Case 6 clears the camera, updates the connected camera and re-enables the arrows. The only thing tying a number to its meaning is a comment, and BaseActivity, MultiCameraViewActivity, MultiMainView and MultiMotionPanTiltView repeat the same numbers on their own.

The fix is to give each code one named definition where it is produced, as constants on SelectorService, and reference those everywhere: CONNECT_CONNECTED, CONNECT_AUTH_ERROR, CONNECT_FAILED, CONNECT_DISCONNECTED, CONNECT_VERSION_ERROR, CONNECT_LOGIN_FAILED, CONNECT_DEINIT. An enum would read better, but the value travels as an int extra under KEY_CONNECT in a broadcast intent. That would force conversion at both ends, and the receivers call getIntExtra with a -1 default. Plain static final ints keep the wire format and stay legal as case labels. The same treatment fits the broadcast message codes in BaseActivity and PTZManager's init modes, which are 1 and 2 today.

Each constant must keep the exact value of the literal it replaces. Otherwise a case silently changes branch, and the -1 default and other unmatched values must still fall through. SelectorService's sending side probably needs to use the same constants too, which still needs a check. A test should feed each code through the handler and assert the same dialog or view result as before, including that case 0 still sets the camera before setConnected.